When the cloud-send screen opens with a proposal that has no applicants, or with no proposal at all, it crashes instead of telling the user. It should show the "未获取到投保人" toast and close the screen, as it already does when the applicant is null.

Right now showProposalInfo takes the first element of proposal.getProposalApplicant() and casts it to ProposalApplicant. Only after that does it check for null. If the list is empty, get(0) throws. If proposal itself is null, the call throws before anything else runs. The null check below, with its toast and finish(), only catches the case where the list's first entry is null. The safer path is already written, but the crash happens before the code ever gets to it.

I'll fold both cases into the same applicant variable. A null proposal or an empty applicant list gives null. Otherwise I take the first element as before. That way the existing toast-and-finish branch covers everything, and I don't need a second copy of the message or the exit. I'm assuming getProposalApplicant() never returns null. If it can, that would still throw, and the getter probably needs a look.

A test should cover three cases: a null proposal, an empty list, and a list containing a null element. Each should show the toast and finish. A populated list should carry on and show the proposal info.